The confirmation dialogs in the wish archive screen still call the old question-dialog helper, and each screen spells its arguments differently (okListener/cancelListener, subscribe, applyAction, onYesClick and so on). With the helper now unified as a Context extension taking one set of names, this screen has to move to it so that it builds. The archive should also clear a shown error when the view model asks, and navigate to a wish with the current navigation helper. The behaviour users see (which button removes or restores, and cancelling bulk actions) must stay the same.

Right now WishArchiveFragment calls showQuestionDialog as a top-level function, passing requireContext() first, then the question, "yes" and "no" strings, plus subscribe = true, okListener and cancelListener. The other screens being moved at the same time use names such as cancellable/cancelAction/applyAction, forRed, and noAnswer/yesAnswer/onNoClick/onYesClick. The shared helper is becoming a single Context extension whose parameters are question, btnLeft, btnRight, cancelable, onLeftClick and onRightClick. Every caller has to follow, and this fragment is one of them.

I'll rewrite the four calls as requireContext().showQuestionDialog(...). I'll keep the texts positional because their order does not change: question, then the left button ("yes"), then the right button ("no"). That order decides how the callbacks map. The old ok action was tied to the "yes" text, which is the left button, so it becomes onLeftClick, and the old cancel action becomes onRightClick. In practice itemRemove, itemRestore, restoreSelected and removeSelected stay on "yes". cancelChoiceMode stays on "no" for the two bulk dialogs, and the single-item dialogs keep an empty lambda there, which matches the comment about bulk cancellation. The old subscribe flag is probably what cancelable means in the new helper. I'm mapping it to cancelable = true, but I want to confirm in the helper that this is the meaning and not some other styling or subscription switch. I also want to check whether closing the dialog without a button still calls any callback. If it does, the bulk dialogs could leave choice mode there too.

The safeNavigate extension on NavController has renamed its parameters to currentDestinationId and id. The ToWish branch only needs the new names, with the same IDs and the same WISH_ID bundle. Separately, the view model's single-live-event type now has a HideError case. The when over WishArchiveSingleLiveEvents has to handle it, or the sealed when stops being exhaustive. I'll route it to hideError(viewBinding.root.id), which mirrors how the error is shown, so the error shown on the root view is the one that gets removed.

I could have kept a compatibility overload with the old names, but then each screen would keep its own vocabulary, and that is the inconsistency we are cleaning up. Named left/right arguments also make the button-to-action mapping obvious where the dialog is called. Other callers, such as the subscription, create-wish and profile back-press screens, are moving in the same way. I should still search for any remaining calls to the old signature.

Tests should pin down the mapping. Tapping "yes" in the single-item dialogs calls itemRemove or itemRestore with that item, and tapping "no" does nothing. In the bulk dialogs "yes" calls restoreSelected or removeSelected, and "no" calls cancelChoiceMode. A HideError event should hide the error on the root view. A ToWish event should navigate from wishArchiveFragment to browseWishFragment carrying the wish id.